When a self message is drawn, meaning a synchronous call dragged from a lifeline back onto the same lifeline, and the return message is created automatically, the return does not look like a return from a self call. It runs flat across at the bottom of the nested activation and points the wrong way. It should loop out to the right of the nested activation and come back into the caller a little lower down, mirroring the call, so self calls read correctly.

Today placeAatBottom picks the return's y from the callee's getMaxY. It chooses the side of each end by comparing the two centres: if the caller is to the left, the source leaves the callee's left side and the target enters the caller's right side. For a self call the callee is nested at the right of the caller, so callerOnLeft is true. The return then leaves the left edge of the nested activation and enters the caller's right edge at the same height. It is a short horizontal stub with no loop. MessagePresentation's loop layout is also probably not used, because isSelfMsgPresentation applies only to messages whose source equals their target.

I detect a self return when callee and caller share a father. In that case I push y down by half of ActivationPresentation.MIN_HEIGHT, which gives the loop a vertical run. Both ends sit on the right: the source at 1.0 and the target at 1.0. The existing keepMessagePoints branch still runs when the caller has to stretch down to the lower y, and callerY is still clamped to between 0 and 1.

The loop itself relies on MessagePresentation.updatePoints treating any two distinct activations under the same father as a self pair. I would rather use that than duplicate the geometry here. For this reason CreateMessageCommand's isSelfMsgPresentation special case becomes an updatePoints call inside nest. The test should turn on automatic return mode and make a self call. It should then check four return points, the first at nested.getMaxY, the last lower than the first, and the vertical run to the right of nested.getMaxX. Undo must still remove everything.